PlaylistAdapterDelegate can only be built by passing its services in one by one. The older ContentAdapter has nothing but an Activity, so it cannot use this delegate. It should be able to create one from the activity alone, getting the services from the app's existing component graph.

Today PlaylistAdapterDelegate has one constructor. It takes the activity plus an event bus, the config service, a session/analytics service and an image loader, and stores them in fields. Callers on the newer injection path can supply all of these. ContentAdapter is older and works only with the activity, so it has no way to get hold of the dependencies. I'll add an Activity-only constructor that hands off to the existing one, pulling eventBus(), appConfig(), analyticsTracker() and picasso() from RngApplication.get(activity).component().

I'm keeping the full constructor as the single place where fields get assigned, so the two entry points can't drift apart. Moving the lookups into the main constructor would tie the new path to the old graph, so I won't do that. The argument order has to match the existing signature exactly. The order here is bus, config, tracker, picasso, and I still need to check that the component's return types match the parameter types. The other delegates ContentAdapter uses need the same kind of constructor. A test should build the delegate from an activity and check that it gets the component's instances.